The trending list adapter and the shared app model use misleading names. The app's display name is kept in a field called path, its package in thumbnail and its icon URL in subtitle. On top of that, the activity fields holding row view holders are named as if they were adapters. Anyone reading the adapter has to rely on a comment to know which getter feeds the logo and which feeds the label. The names should say what each value and field really is, without changing what the screen shows.

In getView, TrendingAdapter inflates or recycles a row and stores its RowViewHolder in the activity field trendingAdapter. It then loads the logo through Glide from obj.getSubtitle() and sets the name text from obj.getPath(). A comment is needed just to explain that mapping, because AlbumStore stores the app name as path, the package as thumbnail and the icon URL as subtitle. The field name trendingAdapter also suggests an adapter when it actually holds a view holder. I want to rename AlbumStore's members to name, packageName and iconUrl, with matching getters and setters. I also want the activity fields renamed to trendingHolder and youLikeHolder, after which the explanatory comment can go.

This is a rename only, so behaviour must not change. The holder still lives on the activity and is reassigned on every bind, and the click listener is still rebuilt with the current position. I am not moving the holder into a local variable here, because that would be a behavioural change mixed into a rename. Every user of the old accessors has to be updated together: AppListAdapter, AppListAdapter2 and both population paths in Light_Treding_Activity. The click listeners probably read getThumbnail() to get the package, so they still need a look. A test should check that a row shows the icon from iconUrl and the label from name, and that a click still resolves the right package.